The history trajectory screen has two names that do not follow the class's own conventions. The field holding the trip records is named like a type, with a leading capital and no "m" prefix, unlike neighbours such as mCurrDay and mHistoryListAdapter. The list's item-click lambda calls its view parameter "view1", which says nothing. Both make the code harder to read and to search. I want them renamed to match the file's style. Behaviour must not change: the adapter has to keep sharing the same list instance, and tapping a row must still pass the start and end addresses shown on that row.

Today the activity keeps its trip records in a field called HistoryArrayList. It starts as null, is created once before the CommonAdapter is built, and is handed to that adapter. showHistoryTripResult then refills it in place with clear and addAll, followed by notifyDataSetChanged. Every other member field I can see uses an "m" prefix in camel case: mCurrDay, mHistoryListAdapter, mList, mPresenter. Against those, the capitalised name reads like a class, and it ties the name to ArrayList, which the declared List type does not promise. I'm renaming it to mHistoryList. It is private, so the only uses are in this file: the null check, the creation, the adapter constructor argument, and the two calls in showHistoryTripResult. No other file needs to change.

The click lambda on mList names its second parameter view1. That name is unclear, and it probably exists only to dodge a clash with some other "view" in scope. I'll rename it to view. Before I do, I need to confirm that the enclosing method has no local or parameter called view. If it has one, the lambda parameter would not compile, because Java does not let a lambda parameter shadow a local. A field named view would be fine. The parameter's two uses, the findViewById calls for trip_start and trip_end, change with it.

I'm keeping the comment that says the list must not be reassigned. The rename has to leave that invariant alone: the null check and a single creation stay exactly as they are, so the adapter still holds the same instance that showHistoryTripResult fills. I'm not changing the trip_start and trip_end local names either. They are snake_case, but they mirror the layout IDs, and renaming them is outside this cleanup.

This is behaviour-neutral, so a test only needs to pin down that nothing changed. After a history result arrives, the list should show those records. Tapping a row should send that row's trackId and its displayed start and end addresses to the next screen, the same as before. A clean compile covers the shadowing risk.